The member Presenter contract names its vipCard parameters in a way that matches neither MemberPresenter nor MemberApi. It uses phpToken, userId, page, startTime, endTime, vipCard and applyId. The other two layers use different names again, and the positions don't line up, so callers can't tell what each argument means. All three layers should use one consistent, accurate parameter set.

Right now MemberContract.Presenter declares vipCardIndex, vipCardProfit and vipCardDetail as taking phpToken, hotelCode, userId, page, startTime, endTime and vipCard. MemberPresenter implements them as hotelCode, token, html, type, startTime, endTime and keyword. MemberApi declares token, hotelAppVersion, hotelCode, skip, dateBegin, dateEnd and lastKeyWord. The compiler only checks types (String, String, String, int, String, String, String), so these mismatches go unnoticed. The worst case is the first three Strings: the contract puts phpToken first, the presenter and API-to-be put hotelCode first, and the current API puts hotelCode third. A reader of the interface would pass arguments in the wrong order. vipCardEmployees has the same problem with applyId, id and memberCashId for its long.

I'm settling on one vocabulary across all three files: hotelCode, accessToken, appId, authType, startDate, endDate, employeeId, plus loginUserId for the long. I'll also update the Javadoc so it stops talking about page, skip or keyword. This is purely a rename and reorder of names. The types and arity stay the same, so nothing else changes signature. The call sites still need a look, though. Any caller written against the old contract order could be passing a token where hotelCode now sits, and the types won't catch that. A test should mock MemberApi and check that each presenter method forwards every argument in the same position, with loginUserId kept as a long.